When an insert fails (for example because LC_id or LC_name is null and violates NOT NULL), Category's insert crashes: it re-reads a row that does not exist and throws. Update does the same if the row is missing. Callers should get null back instead of an exception. The same applies across the other table classes built this way.

Right now Insert takes the id from database.insert, queries for that _id, calls cursor.moveToFirst() without checking the result, and passes the cursor to cursorToCategory. When insert returns -1 the cursor is empty, so reading from it throws. The update path has the same unchecked moveToFirst. The existing comment even says the read throws. The single-row lookup does check moveToFirst, but it only closes the cursor in the else branch, so the cursor leaks whenever a row is found.

I'm using moveToFirst's boolean to decide: call cursorToCategory if it is true, otherwise return null, and always close the cursor. I could check insertId == -1 up front instead, but the cursor check also covers update, where no id signals failure. For the lookup I'm moving close() out of the else so it runs on both paths, and I'm updating the comment to say null is returned. Counsellor, Form, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory and UsefulLinkFetch need the same edit, and callers probably need a look now that null can come back. Tests should cover inserting with a null LC_name and get null without a throw, updating a nonexistent _id and get null, and a lookup that finds a row and still closes its cursor.